SwitchAccountVM still imports its logging, activity stack, event bus, JSON, shared-preference, toast and BR helpers from the old app.common.kit.utils and app.binding2 packages. Other view models are being moved onto the consolidated com.norvolin.common library, so this screen should use those shared utilities as well. Otherwise the module keeps a dependency on a helper package that is going away. Account switching, including logging the info response and broadcasting the logged-in user, must keep working as it does today.

Right now the account-switching view model pulls LogUtils, ActivityStack, RxBus, JsonUtils, SpUtils, ToastUtils and BR from app.common.kit.utils and app.binding2. The sibling view models (ShoppingVM, FinalMemberVM, ManagerPermissionVM and others) are all being pointed at com.norvolin.common at the same time. That means Logger2, activity.ActivityStack, performance.bus.MessageBus, tool.JsonUtils, tool.SpUtils, toast.ToastUtils and com.norvolin.common.BR. Keeping this file on the old package would leave one stray dependency behind. I am repointing the imports and not adding aliases or wrappers in the old package, because the goal is to retire it.

Only two call sites differ by name. LogUtils.print on the InfoEntity response becomes Logger2.print. RxBus.getDefault().post(entity) after loginResult becomes MessageBus.getDefault().post(entity). I still need to confirm that Logger2 has a print method and not only log or info, since the other files only call log and info. I also need to confirm that subscribers which used to listen on RxBus for the logged-in entity now listen on MessageBus; otherwise the post reaches nobody. JsonUtils.INSTANCE stays, and a check should make sure the new tool.JsonUtils exposes INSTANCE and not a lowercase instance. A good test is a compile of the module plus a manual account switch that confirms the main screen or profile-completion routing still fires after the bus post.